The file helpers that copy bundled assets into app storage misbehave. When an asset copy fails partway, or the asset does not exist, an empty or partial file is left behind. The next call sees that file and skips the copy, so the app keeps using a broken file with no way to recover. `makeFilePath` has the opposite problem: it copies the asset again on every call, even when the target file already exists. The file copy helper can also leave files open. A failed copy should leave no file behind, and a file that already exists should be left alone.

Right now `copyFileFromAsset` returns early if the target exists. Otherwise it creates an empty file with `createNewFile` and then copies from `assetManager.open(filename)`. If the open throws, for example because the asset is missing, or a read or write fails, the empty or partial file stays on disk. The existence check then treats it as a finished copy from then on. The streams are closed only on the success path. The plain file copy that is guarded by `dir.exists()` has a similar problem. It never closes its `FileOutputStream`, and it closes the input only when the loop finishes without an error.

I will put the asset copy inside try-with-resources so that both streams close whatever happens. On `IOException` I will delete the file and rethrow, so callers still see the failure. Because the resources close before the catch block runs, the delete acts on a closed file. I am not swallowing the error: a silent failure with nothing on disk would only move the confusion to a later step. Only `IOException` triggers the cleanup, and that covers the missing-asset and read/write cases I care about. The file copy gets the same try-with-resources treatment. Its outer `catch (Exception)` that prints the stack trace stays as it is.

In `makeFilePath` the existence check builds `new File(extPath)`, which is the package data directory itself. That is never a file, so `file.exists() && file.isFile()` is always false and the asset is copied and overwritten every time. I will check `extPath + filePath` instead. The output is written to `extPath + fileName`, so I need to confirm that `fileName` is derived from `filePath` in a way that makes these the same path. It probably is. The comment that promises overwriting has to change, since an existing file will now be kept. Callers that relied on a refresh on every call need a look.

A test should call `copyFileFromAsset` with an asset name that does not exist, targeting the cache directory. It should assert that an `IOException` is thrown and that no file of that name remains afterwards.